Scanning a QR code to fetch a course video's URL does not work today. The request builds its fields (userID, videoID, innerCwareID, platformSource, version, time, pkey), but they never reach the server, so video playback after a scan fails. The request should actually carry these fields, signed in the same order as now, and read the user and version values from the page context the app currently provides.

In requestVideoUrl I build a plain Volley StringRequest with only a URL, which makes it a GET, and then fill request_param, probably the map that getParams() returns. The base StringRequest gives nothing usable for that. The fields either fail to be stored or are never attached, so the server gets a bare URL and the pkey check cannot pass. Volley only uses getParams() for a POST, PUT or PATCH body anyway, and it never adds them to a GET URL.

Switching to POST would change what the member API receives and may not match what it expects. Instead I want one shared request type that owns a mutable params map, returns it from getParams(), and for a GET appends the entries URL-encoded to getUrl(). It must use '&' if the URL already has a '?', and leave the URL alone when the map is empty or the method is not GET. ScanResultRequest, ScanCourseRequest and CheckSupportRequest have the same pattern, so they move to this type too. CheckSupportRequest still names StringRequest.Method.POST, so its import stays.

The values also change here. The user ID slot in both the digest and userID now comes from PageExtra.getBookId(), and version comes from getPageTitle(). I still need to confirm those accessors return what the server expects in those fields. The digest keeps its order: videoID, innerCwareID, that ID, a literal "1", time and the personal key. A test should check that a GET URL carries every field, encoded, with the right separator, that a POST body holds the same fields, and that the pkey matches a digest built by hand.